The allocator and several other support classes read their tuning knobs through our own ConfigFlags helper instead of Netty's system property reader. That gives two parallel ways of reading the same JVM properties, which can drift in parsing, defaults and logging. Please move all these static config reads onto Netty's reader so every knob is read the same way, and keep every existing default unchanged. The arena dump in describeArenas should also stop taking its separator text from CsvHexCodec and use the same source the pool's own toString uses.

Today PooledBufferAllocator's static setup reads page shift, page size, max order, heap and direct arena counts, queue capacity, cache threshold, buffer sizes, the legacy and long cache-size flags, the thread-local cache and leak detection switches, and maxCachedCount, all through ConfigFlags.getInt, getLong and getBoolean. The keys come from StringTable.decode with fixed indexes, and each call carries a default: 0 and 8192 for page shift and size, 9 for max order, 256 and 64 for queue capacity and threshold, 32768 and 8192 for the buffer sizes, 1023 for maxCachedCount, false for the two switches. Other classes do the same: SelfSignedCertificateGenerator, CleanerRegistry, AvailableProcessors, SessionCache, ConscryptEngine and GlobalExecutor.

The trouble is having our own reader next to the library's. These classes already depend on Netty (loggers, FastThreadLocalThread, ConcurrentSet), so Netty's SystemPropertyUtil is already available. Keeping a second reader means parsing rules and fallback logging can quietly differ between classes. Switching every call site to SystemPropertyUtil gives one behaviour everywhere. The other option, changing ConfigFlags to delegate, would keep the extra layer and add nothing, so I am replacing the calls directly and adding the import to each file.

The method names and argument order match, so each call keeps its key and default exactly and only the receiver changes. The surrounding logic stays as it is. computePageShift and computeChunkSize still revert to 8192, 0 and 9 on failure. Math.max(0, …) still clamps the arena counts. CleanerRegistry's Math.max(500, …), SessionCache's negative-value fallback and GlobalExecutor's clamp to one second all stay.

The edge case I care about most is the legacy cache-size path. It calls getBoolean with only a key, both on legacySizeFlag and on longSizeFlag, and the choice between the long and legacy values hangs on that. I still need to check that SystemPropertyUtil has a one-argument getBoolean and that it treats an unset or non-boolean property as false the way ConfigFlags did. If it doesn't, the branch would flip. The same goes for malformed numbers: the Netty reader probably falls back to the default and logs a warning, and I should confirm that matches what callers saw before, since page size and max order values feed straight into the shift and chunk checks. The two-argument getBoolean calls pass false, or true in ConscryptEngine, explicitly, so they carry less risk.

The second thread is the separator text. describeArenas appends CsvHexCodec.DECODED_TEXT after each section label. AbstractBufferPool.toString and appendBuckets use the same constant, and ReferenceList gets simpleClassName from the same place. I'm moving all of them to TypeNames, including the comment in describeArenas, so the arena dump and the per-pool dump share one source. I still need to check that TypeNames.DECODED_TEXT holds the same text, or the dump layout changes. Comments elsewhere that still say ConfigFlags, such as the one in SelfSignedCertificateGenerator, need a look too.

For tests, I want to set each property before the class loads and assert the resulting static value, and do the same with the property unset to check each default. I also need cases for a negative heap or direct count clamping to 0 and for a bad page size reverting to 8192 and 0 with the cause kept. For the legacy path I need runs with the legacy flag on, first with the long flag true and then false, checking which value cacheMaxBytes takes. Finally, a check that describeArenas output still has the same separators between the count, label and arenas.